Across the codebase, fonts are built with a bare 0 as the style argument, for example new Font("",0,10). Readers must remember that 0 means plain. The style should be stated by its named constant so the intent is obvious, with no change to how anything looks.

In homeRoomPop the JList is built in two places, and each sets its font with new Font("",0,10). The 0 is the style argument. It works only because Font.PLAIN happens to equal 0, and nothing at the call site says so. The same pattern appears in many other classes, such as the find boxes, table setups and title labels. So this is a sweep across the codebase, not a one-off fix. I'll replace the literal with Font.PLAIN in both places here and do the same elsewhere. Where a file uses the fully qualified java.awt.Font, I'll write java.awt.Font.PLAIN so I don't need a new import.

The behaviour doesn't change. The value passed is still 0, and the empty family name and size 10 stay exactly as they are. Because of that, there isn't much for a test to check beyond the code compiling. At most, a check could confirm that the list's font style is still plain at size 10.